Several fields and locals in the store screen's billing code have names that say the wrong thing, and that makes the purchase flow hard to follow. The cached Inventory is called `iabListener`. The flag that gates item taps is called `needsRefresh`. The free bonus row is called `adItem`. The counter in `cancelPurchaseRecord` reads as a consume retry count. I want these renamed so each name says what the thing holds, with the comments and tests updated to match. Behaviour must stay exactly the same: tap gating, the bonus row at position 0, and inventory caching.

In the inventory query callback, the queried `Inventory` is stored on the activity as `iabListener`, even though it is not a listener. `ConsumeFinishedListener` later calls `erasePurchase` on it. The Boolean `needsRefresh` starts false. `StoreItemClickListener` ignores taps while it is false, clears it when a purchase request starts, and the query, consume, purchase-failure, request-failure and reset-dialog paths all set it back to true. The name reads as "something must reload", but what it really means is "taps are accepted". The synthetic "Bonus" row is built as `adItem`, although nothing about it is an ad; it is the free-coins bonus that is disabled when the rated flag is 1.

I am renaming rather than restructuring, because any change to the logic would risk the tap-gating and ordering invariants: the bonus is inserted at index 0 after sorting, and the position-0 check depends on that. The new names are `inventory`, `clickEnabled` and `bonusItem`. Keeping `clickEnabled` positive means none of the conditions need inverting, and every assignment keeps its current value. While I'm in the activity, I'm also renaming a few other fields and locals. `consumeRetryCount` becomes `cancelRecordCount`, since it counts `cancelPurchaseRecord` calls. `pendingRetry` becomes `easterEggClicks`, though its users still need a look to confirm that name fits. `jsonObj`, which is a `JSONArray`, becomes `jsonArray`. The shadowing-free `args2` in `PurchaseFinishedListener` becomes `args`; the two uses are in separate blocks there, so the reuse compiles.

Every reference has to move together. That means the activity's field declarations, the consume, purchase, click and reset-dialog callbacks, the comments that mention `needsRefresh`, and the tests that wait on or assert the flag. The existing tests should keep passing unchanged in meaning. They check that the flag is true after an unpaid purchase and after the reset dialog's positive button, and that the token count resets to 0. No new behaviour needs pinning down.